The avatar list's pagination listener, AvatarTwoRefreshListener, is typed against local placeholder interfaces and a placeholder parameter type, not against the SmartRefreshLayout library it is used with. It should plug into the refresh layout as a real load-more and refresh listener, so that paging works and the code compiles against the library.

AvatarTwoRefreshListener currently implements ListenerHolder.OnLoadMoreListener and ListenerHolder.FormatEventListener. Its loadMore callback takes a RefreshTypes.PlaylistItem and forwards it to AvatarTwoActivity.loadMore. The file already imports SmartRefreshLayout, and the listener is meant for that widget. But those local types are not the library's OnLoadMoreListener and OnRefreshListener, so the layout probably cannot accept this object, or the types do not line up. The same mismatch runs through the sibling listeners, such as WallpaperSearchListener, ResponseHandler and the movie listeners, so I am fixing them all the same way rather than adding an adapter per class.

I'll implement the library's OnLoadMoreListener and OnRefreshListener directly and make the parameter com.scwang.smart.refresh.layout.api.RefreshLayout. I'm using fully qualified names to avoid clashing with anything else in the package. AvatarTwoActivity.loadMore must then accept a RefreshLayout too, which still needs checking. The overridden method name has to match what the library interface declares, and that also needs checking. A test should confirm that SmartRefreshLayout accepts the listener and that a load-more event reaches the activity with the layout instance.